The two animations for the colour palette's bottom options panel have names that say the opposite of what they do. The field called slideDown actually brings the palette in by rising it 100 px from below. The field called slideUp actually moves it 100 px down and out, then clears the panel. Anyone reading or touching this code gets misled. The names should describe what each animation does, entering or leaving, and the visible behaviour should stay exactly as it is.

Right now slideDown is a TranslateAnimation from y 100 to 0 over 500 ms, and it is started on linearOptions after colorView is added. So it is really the entrance. slideUp goes from y 0 to 100 over 500 ms and carries the listener that empties linearOptions once it ends. It is started from hideClicked, so it is really the exit. The comments above them already call these the slide-in and slide-out. Only the field names contradict both the comments and the motion on screen.

I could swap the names, but slideUp still would not describe a downward exit. Naming them by role as slideIn and slideOut stays true even if the direction or distance changes later. So I rename the field declaration, the two constructions, the setDuration calls and setAnimationListener, the startAnimation call in the colour-showing method, and the one in hideClicked. Nothing else in this class needs to change. Both fields are private, so no other class can depend on them. A rename can't change behaviour, so a test would only need to confirm the same outcomes. Showing colours should animate the panel in from below. hideClicked should animate it out and leave linearOptions empty when the animation ends.